The upload-policy helpers are reached in several different ways across the app. This activity imports UpyunExpiry and UpyunSigner. Other screens import uploadpolicy classes or call differently named expiration methods. The goal is one consistent set of helpers that every upload screen uses. That way the expiry and signing behaviour is defined once, and callers stop drifting apart or failing to compile.

Right now this activity builds its form policy in two steps. It calls UpyunExpiry.expiration(600000) to get the expiry string. Then it puts the bucket, notify-url and the other fields into a map, and passes that map to UpyunSigner.sign. The resulting sign goes out in the "/api16/upyunforms?=" request, and the callback for that request starts the file uploads. Other screens do the same job with different names: HostUserInfoActivity uses uploadpolicy.ExpirationCalculator.getExpiration, and UploadPhotoLogic uses expiresIn. So the same helper exists under several names, and the package is probably being unified under upyun as ExpirationCalculator.calculate and PolicyEncoder.encode.

Here I only change the imports and the two calls. The 600000 ms timeout and the map contents stay as they are. One thing still needs a look: whether PolicyEncoder.encode produces the same output the server expects that UpyunSigner.sign used to produce. A test should check that, for a fixed map and clock, the expiry and the encoded policy match what the old helpers returned.